DebugLogger is hard to read because its parameters and locals have meaningless names such as n11, string2 and logLevel2. A reader has to trace each one to learn that the constructor argument picks the object's role, that the strings are log messages, and which of the two levels in isLoggable is the configured one. The names should describe what each value is, so the class reads like the neighbouring code being tidied the same way. Behaviour must stay exactly as it is.

DebugLogger plays two roles depending on its constructor argument. A value of 2 makes it a logger at level NONE. Any other value makes it a CountDownLatch with count 1, held in the single field state. Today that argument is called n11. The message parameters of logDebug and log are called string2, although the Kotlin null checks already label them "msg". In isLoggable the level read from state is logLevel2, which sits right beside the parameter logLevel, so the comparison configuredLevel.compareTo(requested) <= 0 is easy to misread.

I am renaming only. The argument becomes kind, which fits the existing comment about argument 2 versus any other value. The message parameters become msg, matching the strings passed to checkNotNullParameter. The level cast from state becomes configuredLevel, so it is clear which side of the comparison is the stored level. I am leaving the switch, the cast-based role split and the doubled null check in log untouched. Restructuring the two roles into separate classes is tempting, but it would change callers and go beyond a naming cleanup. The string literal "msg" stays as it is, so null-check failure messages do not change.

Since only local and parameter names change, the public signatures, the field and all behaviour stay the same. No callers need to change, because Java call sites do not depend on parameter names. Existing tests should still cover this. If I add one, it should pin down that isLoggable returns true exactly when the stored level compares at or before the requested one. It should also check that kind 2 yields a logger while other values yield a latch whose countdown works.